The knowledge list's pull-to-refresh and load-more behave badly when things go wrong. The pull-up hint text also appears on the pull-down header. A failed request leaves the pull indicator stuck and the page offset advanced, so the next load-more skips a page. A refresh does not restart paging from the beginning. Section data from a previous response can linger when a later response omits that section. A "no data" toast can appear on a refresh rather than only on load-more. A malformed response fails silently and can leave a stale list. Each of these cases should recover cleanly and tell the user when loading fails.

Right now `getLoadingLayoutProxy(true, true)` returns a proxy for both header and footer, so `setPullLabel(text_pull_up)` overwrites the header's pull-down text as well. The label is meant only for pulling up, so I'll ask for the footer-only proxy with `(false, true)` and leave the header's label alone.

The bigger problems are in `getJson`. In `onFailure` the code sets the empty view, closes the dialog and toasts, but it never calls `pListView.onRefreshComplete()`, so the refresh or load-more spinner never stops. The success path does reset the indicator after every response, and failure has to match it. A failed load-more also leaves `num` where the caller put it. The caller probably advances the offset by 50 before requesting, so on failure with `flag == 1` and `number > 0` I'll put `num` back to `number - 50`. That means `number` must become `final` to be used inside the callback. The `number > 0` guard keeps the offset from going negative. The step of 50 is an assumption about the caller, and I still need to check it against the page size used where `num` is incremented.

On success with `flag == 0`, the list is cleared but `num` is left alone, so a refresh after several load-mores keeps paging from a deep offset. Setting `num = 0` alongside `listpoye.clear()` fixes that. `sdataBeans` and `cdataBeans` are only assigned when `sdata` or `cdata` is present, because `optJSONArray` returns null otherwise. A response missing one section would then reuse the previous one, so I'll null both before parsing. I still need to check that later code handles them being null.

The empty-page branch currently keys on `list.size() == 0 && isMore`. `isMore` can still be true during a refresh, and then a refresh that returns nothing would show "暂无数据" and keep old rows visible. Adding `flag == 1` limits that branch to real load-more requests. In the `JSONException` catch only the stack trace is printed. When `flag == 0` the backing list has already been cleared, so the adapter has to be told with `knowAdapter.notifyDataSetChanged()`, and the user should get the same upload-error toast as a network failure.

Tests should cover several cases. After a failed load-more, the indicator stops and `num` goes back to its earlier value. A failure at offset 0 leaves `num` unchanged. A refresh resets `num` to zero. A response missing `sdata` does not show the previous directory entries. An empty refresh does not show the load-more toast. Malformed JSON refreshes the adapter and shows the error toast. The header should keep its own pull-down label.